The call-answer path still builds and sends its answer through helper types and calls with unclear names, while the call screen, the offer side and the permission listener now use the standard JSON library, the Socket.IO client and the shared SDP observer base class. As a result, answering a call no longer fits with the rest of the call code and probably does not build. The callee's answer should go out with the same payload and event as before, written in the same plain, readable way as the offer.

Right now `AnswerSdpObserver.onCreateSuccess` logs through the static `MainVCallActivity.logMessageFor(activity, ...)`. It then builds the signalling message with an `m.a.c_2` object, using `m(...)` for strings and nested objects and `k(...)` for the integer user id, and hands it to `socketClient.socket.a("answer", ...)`. Its base class comes from `app.call.rtc`. The activity now extends `AppCompatActivity` and types the socket as `io.socket.client.Socket`. The offer observer already uses `org.json.JSONObject`, `emit` and the `SdpObserverAdapter` in the `observers` package, so the answer observer is left behind.

I'll make the answer observer match the offer one. The base class import moves to the `observers` package. Logging goes through the instance method `activity.logMessage`, which the permission listener already calls, so it should exist. The payload becomes a `JSONObject` with `put`, and sending uses `emit`. The message stays the same. `type` is the canonical form (so "answer"), the SDP sits under `offer` as `{sdp: ...}`, `connectedUserId` is the int, and `calluuid` is `ChatApp.uniqueId`. `JSONObject.put` throws the checked `JSONException`, and `onCreateSuccess` can't declare it. So I'll wrap the build-and-send block and rethrow it as a `RuntimeException`, the same way the offer observer does and close to how the activity's ICE-candidate handler rethrows. Quietly swallowing the exception would hide a broken answer. When the socket is null the answer is still not sent and nothing retries it. I'm leaving that behaviour alone here.

A test should capture what gets emitted on the "answer" event. It should check that the string parses to an object with `type` "answer", `offer.sdp` equal to the session description, `connectedUserId` as an integer matching `activity.connectedUserId`, and the call uuid. It should also check that nothing is emitted when the socket is null. I still need to check whether other listeners or observers refer to the old `app.call.rtc` or `app.webrtc` adapter packages.